The toolbar wiring in ToolbarUi builds its view-command actions from two classes, `di2` and `ci2`, whose names say nothing about their purpose. Someone reading the remembered menu actions, or the named handlers such as "toggle-ai-console", "send-feedback" and "enter-full-screen", cannot tell what these objects do without opening each class. The same opaque name appears in the settings lambda wrapper. Both classes should get names that describe their role, and every call site should use them. Runtime behaviour should not change, including the byte selectors and the handler names they are registered under.

Right now ToolbarUi builds its remembered action list with `new di2(viewCommands, (byte) 11)` and `new di2(viewCommands, (byte) 10)`, placed among the `tu1`, `CameraAction` and `MenuActionHandler` entries. Further down it makes four `ci2(viewCommands, (byte) 0..3)` instances and pairs them with the "toggle-ai-console", "toggle-feedback-palette", "send-feedback" and "enter-full-screen" keys. `di2` looks like a menu action driven by view commands, with a byte picking the behaviour. `ci2` looks like a window-level command action, judging by the names it is registered under. The only problem is readability: the local variable names already carry the meaning that the class names lack.

I am renaming `di2` to `ViewCommandMenuAction` and `ci2` to `WindowCommandAction`. `CameraAction` and `MenuActionHandler` already follow this kind of descriptive naming. I am not merging the two classes or turning the byte selector into an enum. That would change construction semantics and widen the scope, while the goal here is only clarity. Constructor arguments, byte values and positions in the list stay exactly as they are, so dispatch order and handler keys do not change. Other opaque names nearby, such as `tu1`, `vq0`, `b82` and `i11`, are left for separate work.

The class declarations have to be renamed, along with every reference to them. ComposeLambdaWrapper builds `new ViewCommandMenuAction(handler, (byte) 8)` for the AI console settings section, so it changes too. Other references probably exist, and I need a project-wide search so that nothing still points at `di2` or `ci2`, including reflection or string lookups if any. A clean compile is the main check. A test that triggers the named handlers and a few toolbar menu entries, confirming they do the same thing as before, would pin down that behaviour is unchanged.